The `SceneNode.moveTo` method is hard to read and review. Its target coordinates are called `n` and `n2`. Its locals have names like `a2`, `n3`, `n4`, `n5` and `n6`. A reader has to work out from the arithmetic alone which value is the target point, which is the offset from the parent, which is the scale divisor and which is the combined heading.

The method should read clearly, with names that say what each value means. Its behaviour must stay exactly the same: same positions, rotations, lengths, null returns and auto-fit handling. That way later fixes to the dragging logic are easier to make correctly.

The method has three cases. When the node has no parent, it optionally projects the requested point onto the line through the pivot along `heading`, then calls `owner.setPosition`. When there is a parent and the node is stretchy, the projection uses the parent's global angle plus `heading`, but only if the node is not angle-locked and `constrainAngle` is set. The length is then set from the distance between the point and the parent's global position, divided by `Settings.lengthUnit` and by a scale. That scale is the segment scale times the owner scale when `isUseSegmentScale()` holds, and the owner scale alone otherwise. A non-stretchy child that is angle-locked or constrained returns null. In every other parented case, rotation comes from `atan2` relative to the parent's global angle. Finally the method calls `update`, calls `fitScale` when smart stretch and the document's auto-fit are both on, and clears sprites.

None of that is wrong. The problem is that the names hide it. `n` and `n2` are reassigned mid-method to the projected point, so tracking their meaning means reading every branch. `n6` is the value the `> 0.0f` guard protects as a divisor, but nothing in its name says so.

I am going to rename in place. The target coordinates become `targetX` and `targetY`, and the auto-fit flag becomes `autoFit`. The combined angle becomes `globalHeading`, the offsets from the parent become `dx` and `dy`, and the divisor becomes `scale`. The code does invite a bigger cleanup: the two projection blocks are nearly identical and could share a helper that takes an angle. I am deliberately not doing that here. The branches differ in which angle they use and in the extra angle-lock check, and a pure rename can be checked line by line for equivalence. A refactor that reshapes control flow should be a separate step.

I am leaving `x`, `pivotX`, `pivotY` and `y2` as they are. `pivotX` and `pivotY` are already clear. What `x` and `y2` are for is unclear from this method alone, and guessing at a name could mislead later readers. The names `lerp`, `lerp2`, `cosDeg2` and `sinDeg2` also stay; they are readable enough and not the confusing part.

I also need to check that the reassignment order still holds. In both projection blocks the dot product is computed from the unprojected values first. Only then are `targetY` and `targetX` overwritten, and each new value depends only on the pivot, the dot product and the trig values. So the order between those two writes does not matter, and renaming does not change it. The scale guard keeps its strict `> 0.0f` comparison, so a zero or negative scale still skips the length update instead of dividing.

Because this is a rename, the method's signature and return type stay the same, and callers should be unaffected. A test should pin down the current outputs for each case:
- A root node with and without `constrainAngle` ends at the same position.
- A stretchy child with a positive scale gets the same length and rotation, and a zero scale leaves its length untouched.
- An angle-locked or constrained non-stretchy child returns null and is not rotated.
- `fitScale` is reached only when both smart stretch and auto-fit are on.